Adding mesh lights with one-key add goes wrong if I first added a light by tapping a row that isn't the top one. After tapping, say, the second light in the scan list, one-key add should still work through every remaining light. Each light should move from the scan list to the device list until the scan list is empty, and all of them should still be there after a restart. Instead, the remaining lights are not all added and the scan list is not emptied, so users end up with missing lights and a scan list that no longer matches reality.

In the fragment, one-key add clears mOneKeyDevices, copies mScanDevices into it and shows the dialog. Its comment says it associates the first queued mesh device and removes it from the queue, with deviceAssociated chaining to the next one on each success. The scan-list row that gets removed is probably chosen by mRemovePosition, the same field a single tap sets to the tapped row. One-key add never sets that field, so after a tap on row 1 it still holds 1. The first one-key success then probably removes the wrong scan row, and once the list shrinks the stale index can fall past its end. The queue and the visible list drift apart, and the run does not finish cleanly.

The fix is to set mRemovePosition to 0 where one-key add fills its queue, just before showDialog. That is the one point where the queue's start is defined, so the index matches it no matter what came before. I could instead reset the field after each tap association, but a tap can end in a connect error as well as a success, and every such path would need the reset. Resetting where the queue begins covers all of them at once. Per-tap behaviour stays as it is.

I need to check how deviceAssociated moves mRemovePosition across one-key successes. If it keeps removing at the same index, 0 stays right as rows shift up. If it advances the index, starting at 0 is still the correct base. Either way the queue and the list have to stay in step to the last row.

For the test, I will use three mesh lights and tap the middle row, index 1. The first tap with the light out of range should show the dialog, close it, toast connect_error and leave all 3 scan rows. The second tap with the light in range should leave 2 scan rows and 1 device named MeshLight, with a device id above 0x8000 that is saved with its uuid hash. After that, one-key add should bring the device list to 3 and the scan list to 0. After a restart and a pause/resume, 3 devices should come back, and the first one should carry the tapped light's name and id.